When an item is chosen with the fire key, the hit stays set after it has been handled. The selection looks stuck, and pressing fire again on the same item can be ignored. A fire-key hit should last only the frame it is made in, as a tap does, so repeated presses register.

Today both fire-key branches set `GameState.lastHitId` to `currentItem` and raise `pickPending`. Nothing on this path clears `lastHitId` afterwards. In the second branch, the `lastHitId != currentItem` guard then blocks a new hit on the same item, probably until something else resets it. I want the hit to be visible for exactly one frame. Clearing `lastHitId` inside the key branch would not work, because the first branch checks `lastHitId != -1` right after setting it, and that check has to see the hit. So I mark the hit with `skipMenuDraw` instead of `pickPending`. At the top of `tick()`, before the pressed/released handling, when that mark is set I clear it and then reset `lastHitId` and `hitX` to -1.

Dropping `pickPending` here means I need to check whoever reads it, and what `skipMenuDraw` already does for menu drawing. Those live elsewhere and still need a look. I also need to check how `isKeyDown` behaves while the key is held. Once `lastHitId` goes back to -1, holding fire might trigger the item again on every frame. A test should press fire on an item, confirm the hit is seen that frame and gone after the next `tick()`, and confirm a second press on the same item registers.